When a favorite is toggled on one prompt or template page, the other pages often don't update. They post and listen for favorite changes through different event classes and different bus singletons, so most of them never hear each other. Every page should post and receive one shared collect-changed event on one bus, so that favorite state stays in step across the app.

Right now TipTemplateFragment flips item.isCollected on ApiResponse.Success and posts a FavoriteEvent through eventbus.AppEventBus. Its onEvent listens only for FavoriteEvent. Other screens use bus.EventBus with FavoriteEvent, EventDispatcher with FavoriteChangedEvent, or an EventBus posting CollectChangedEvent. PromptsFragment waits on FunctionClickEvent. Because the bus instances differ, a post on one bus probably never reaches subscribers of another. Because the event types differ, even listeners on the same bus filter each other out. That is why toggles don't spread.

I'm settling on one RxJava-backed bus.AppEventBus that offers both getInstance() and getDefault(), so existing call styles still compile, plus one event.CollectChangedEvent carrying the FunctionItem. In this fragment I only swap the imports, the posted type and the is-check. The cid and id matching logic stays untouched. Every other poster and listener has to move over too, and the old event classes and buses still need a look for leftover users. A test should toggle on one page and confirm that a sibling page listening for CollectChangedEvent gets exactly one event. It should also confirm that a failed request posts nothing.